The free-gift methods in the karaoke lyric control view and the free-gift send view are named for things they don't do. "Start animation" only hides the combo, "pause" releases the views, "resume" calls a method named pause, and "stop" actually pauses. Callers are easy to wire wrongly. Each name should say what the method does, with no change in behaviour.

Right now startFreeGiftAnimation in KaraokeLrcControlView finds the FreeGiftSendView by its gift-id tag and calls hideComb. pauseFreeGiftViews calls release on every send view. resumeFreeGiftViews calls FreeGiftSendView.pauseFreeGiftProgress, which in fact calls resumeAnimation. stopFreeGiftViews calls cancelFreeGiftProgress, which calls pauseAnimation. Each behaviour is fine, but every name is wrong. I'm renaming to match the behaviour: hideFreeGiftComb, releaseFreeGiftViews, resumeFreeGiftViews now calling resumeFreeGiftProgress, and pauseFreeGiftViews now calling pauseFreeGiftProgress. In FreeGiftSendView, the old pauseFreeGiftProgress becomes resumeFreeGiftProgress and cancelFreeGiftProgress becomes pauseFreeGiftProgress. While I'm there, FreeGiftView's sendTrack parameter resId becomes roomNum, and startProgressAnimation's sendNow becomes showTime, since it only controls whether timeText is shown.

I'm renaming rather than adding correctly named wrappers, because wrappers would leave the misleading names callable. The risk is that pauseFreeGiftViews and pauseFreeGiftProgress are reused with a new meaning. The compiler won't flag an old call site that still compiles against the reused name. So every caller of the old pauseFreeGiftViews must move to releaseFreeGiftViews, and every caller of stopFreeGiftViews must move to pauseFreeGiftViews; those call sites still need a look. A test should check that pause, resume and release still reach pauseAnimation, resumeAnimation and release respectively.